The oral practice list needs its switch tables to follow the levels the list actually has: all textbooks, the courses of a textbook, and the units of a course. Today the two tables in RouterTypeSwitchMap are built from the general router type. The sibling switch map already moves to the same list-level type. If these tables stay on the router type, a switch over them reads ordinals from the wrong enum and can branch incorrectly. The unit and course levels should still reach the same branches as before. The textbook level should fall through to the default branch.

RouterTypeSwitchMap holds two int tables. Both are sized from RouterType.values() and filled so that UNIT's ordinal maps to 1 and COURSE's to 2. Every other slot stays 0, which a switch treats as the default branch. The second table is a separate copy with the same mapping, presumably serving another switch site. Nothing in the class itself is wrong. The problem is the enum it indexes. The list now has its own level enum, OralPracticeListType, with TEACHING_MATERIAL, COURSE and UNIT, and RouterSwitchMap is moving onto it. If these tables stay keyed on RouterType, a switch that looks them up with an OralPracticeListType ordinal probably reads a slot that belongs to some unrelated constant.

I point both the sizing and the UNIT and COURSE assignments at OralPracticeListType, in both tables. I keep the case numbers as they are, UNIT to 1 and COURSE to 2, so the branches behind case 1 and case 2 keep their meaning. I also keep the field names, even though they still say RouterType. Renaming them would mean touching every reader, and the name has no effect on behaviour. The comment that says the arrays are sized from RouterType.values() is now stale and needs a look.

By declaration order, TEACHING_MATERIAL is ordinal 0, COURSE is 1 and UNIT is 2, so each table has three slots. TEACHING_MATERIAL is never assigned, so it stays 0 and goes to the default branch. That is the intended outcome for the top level. Because the tables are sized from values(), a future constant cannot overflow them; it would simply default too.

The call sites that switch over these tables still need checking. They have to pass OralPracticeListType values and no longer RouterType. Whether RouterType is still used anywhere else also needs a look. A test should cover each OralPracticeListType constant in both tables: UNIT gives 1, COURSE gives 2, and TEACHING_MATERIAL gives 0. It should also check that both tables have length OralPracticeListType.values().length and hold identical contents.